The binding classes for our forms and headers, such as LoginInfoInputFieldsBinding, call a project-local text adapter in the adapters package to set text, read it back, and attach text watchers. That adapter duplicates what the standard data binding library already provides for TextView and EditText, so we maintain two parallel APIs for the same job. We want every binding, and helpers like the birthday day/month input utilities, to rely on the library's own TextView binding adapter. Text display, two-way updates to the view model, and watcher attachment must behave the same as before.

LoginInfoInputFieldsBinding goes through adapters.TextBindingAdapter for all of its text handling. Two inverse listeners run onChange. Each one reads the current field text with TextBindingAdapter.getText and writes it back into an ObservableField on the LoginFieldsContract view model, if the view model is not null. In executeBindings, text goes into firstText and secondText through TextBindingAdapter.setText, gated on dirty masks 49 and 56. The watchers are attached only when bit 32 is set, and each call passes null for the before and after callbacks. The two per-field listeners are held in fields typed TextBindingAdapter.TextChangeListener.

The problem is duplication, not a fault in behaviour. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString, setTextWatcher and the OnTextChanged callback interface. I want this class and its siblings to depend on that library class directly. I am switching the whole group together, ContactFormBindingImpl, TitleCardBinding, FormListBinding, CaptionListBinding, ClickableListHeaderBinding and BirthDayAndMonthInputFormUtils, so the local adapter is left with no callers here. It probably can be deleted afterwards, but other callers still need to be checked first. Keeping the local class as a thin wrapper that forwards to the library would be less churn. It would also keep a second name for the same thing, so I would rather point everything at one API.

Here the mapping is mostly one to one. getText becomes getTextString. ContactFormBindingImpl already calls a method by that name, so the read side there only needs the new class name. The two listener fields change their declared type to TextViewBindingAdapter.OnTextChanged. The setTextWatcher calls keep the same argument order: view, before callback, on-changed callback, after callback, inverse listener. The dirty-flag masks and the view-model null checks stay as they are.

The risk lies in the edge cases. I need to confirm that the local getText returned a String the same way getTextString does, including for empty text. I also need to check that the local setText suppressed redundant writes the way the library's setText does when the text is unchanged. Otherwise cursor position or feedback loops with the inverse listener could differ. The per-field listeners, which clear their own field's error, have to be implementations of OnTextChanged now. Whatever constructs them still needs a look so it matches the library's onTextChanged signature. BirthDayAndMonthInputFormUtils changes its parameter types too, so its Kotlin callers have to pass OnTextChanged instances.

A test should pin down the round trip. Setting the observable updates the EditText. Typing into firstText or secondText writes the value back into errorMessage and loadingVisibility respectively. Typing in one field fires its own error-clearing listener. A later partial rebind, without bit 32, must not attach a second watcher. With a null view model, typing must not crash.